In the food screen, the two places that filter out foods already named in the message text store the comma-split message pieces in a variable called `list1`. The name says nothing about what it holds, which makes the duplicate-skipping logic harder to follow than it should be. Give it a clear, descriptive name in both places, with no change in behaviour.

Both handlers take the text of `edtFoodMessage`, split it on commas into a list, then loop over each piece, trim it, and compare it with each `getMealName().trim()` in `foodArray`. When a piece matches, the food is removed from the separate copy `finnalArray`. The comments already explain the padding and trimming, but the list itself is called `list1`. A reader has to trace back to the split to learn that it holds the message pieces. I'm renaming it to `messageParts` so that the loop reads as what it does: walk over the parts of the message and look for a food with that name.

This is a rename only. The split, the trimming, the nested loops over `foodArray`, and the removal from `finnalArray` all stay exactly as they are. Both occurrences are local variables declared inside their own blocks, so the same name in each block causes no clash, and nothing outside these blocks refers to `list1`. I'm not touching other odd names nearby, such as `finnalArray`, to keep the change small. Behaviour is unchanged, so the only check needed is that the project compiles. If a test of the duplicate filtering exists, it should still pass: for example, a message like " Rice , Milk " should still exclude Rice and Milk.